In the article editor, the image URL field stops accepting input after a short length. The server link editor's URL field does the same. Real image and link URLs are often longer than that, so they get cut off and cannot be entered or edited. Both fields should accept full-length URLs.

In GuiEditArticle the imageUrlField is built as a plain GuiTextField with a position and a width, and nothing else is set on it. The game's text field caps input at 32 characters unless a different maximum is set, so any longer URL is truncated. GuiEditServerLink has the same problem with its urlField. There the truncation probably also hits the func_146180_a call that fills in the saved URL, which would make an existing long link come back shortened. I'll call func_146203_f on each field with one shared limit. I'll define it once as URL_MAX_LENGTH in GuiEditArticle and have the server link screen refer to that constant, so the two URL fields can't drift apart. 2048 is a generous, common URL ceiling.

In GuiEditServerLink the limit has to be set before the current URL is filled in. Otherwise the existing value would still be cut at 32 characters. A test should load a URL well over 32 characters into each field and confirm it is stored in full. It should also confirm that typing stops at URL_MAX_LENGTH.